The private helper in Logger that tags Crashlytics reports with the user's email is misspelled as "Crashlitycs". The name should read correctly, so the code is easier to search and to read. Nothing about how logging works should change.

Logger has a private static helper, setCrashlitycsEmail, that reads the email from the singleton and, when it is not null, passes it to Crashlytics.setUserIdentifier. Both log overloads call it before they send their message to Crashlytics. The misspelling hurts searching for Crashlytics-related code and just looks careless. Since the method is private, renaming it to setCrashlyticsEmail only touches its declaration and the two call sites in log(String, Exception) and log(String, String). No public API changes, so no deprecated alias is needed. The existing warning still applies: calling it before with() throws a NullPointerException, and I am leaving that as it is.

I am doing a similar pure naming cleanup elsewhere, renaming the unclear local twinIntent in DocumentActivity to intent. Behaviour must stay identical, so the check I need is that the project compiles and that logging still sets the user identifier as before.